BillFormatTextWatcher implements TextWatcher directly and carries two empty overrides, beforeTextChanged and onTextChanged, only to satisfy the interface. The same boilerplate appears in other watchers. I want it to react only in afterTextChanged, keeping the behaviour the same, so the empty methods stop hiding the real logic.

The class holds a SettingBillFormatEditTextAdapter and a FormatView, and it copies the edited text of a bill-format row into that FormatView from afterTextChanged. The other two callbacks are empty and exist only because the class implements android.text.TextWatcher directly. The project already has a TextWatcherAdapter in app.report.settlement. The split-bill percentage activity is moving its anonymous watcher onto that same base class. So I'm making BillFormatTextWatcher extend it and dropping the two no-op overrides.

This assumes TextWatcherAdapter's beforeTextChanged and onTextChanged really are no-ops and that afterTextChanged stays overridable. That still needs a look. The afterTextChanged body stays as it is, and the TextWatcher import goes away while Editable is still needed. A test should type into a bill-format row and check that the FormatView ends up holding the new text.